The Java classes generated for the game objects (Player, Location, MapObject, BaseObject, GameObject, PenguinGroup, Iceberg and the rest) are full of redundant casts. A value that already has the target type gets wrapped in a cast anyway: int results of haxe.lang.Runtime.toInt, new Closure instances, int fields returned as double. This clutters the reflection accessors and makes them hard to read and review. The code should be free of these casts, and behaviour must stay exactly the same.

In Player's reflective setters and getters, every assignment from haxe.lang.Runtime.toInt(value) is wrapped in an explicit (int) cast. Every field-name lookup that yields a method wraps new haxe.lang.Closure(this, name) in a cast to Closure. Every getter on the numeric-field path wraps the int field in a (double) cast. None of these casts change anything. toInt already returns int here, a new Closure is already a Closure, and returning an int from a method declared to return double widens implicitly in Java. Other classes use casts to haxe.lang.Function instead of Closure. Since the method returns Object, those are upcasts the compiler does for free. I am dropping the casts and keeping the expressions as they are. I am not reshaping the switch blocks, because the goal is readability without changing control flow.

Every cast I remove has to be a true identity or a widening conversion. The numeric getter must actually be declared to return double, and Closure must be assignable to the declared return type; both probably hold, but I should check the signatures. The same cleanup applies across Location, MapObject, GameObject, BaseObject, PenguinGroup and Iceberg, including the toInt arguments passed to towards and __inRange and the __classNormalizedFields initializer. A test should set id, score and turnsWithoutIcepital reflectively, read them back through both the object and double getters, and confirm that closures for equals, hashCode and toString still invoke correctly.